Opening a program-linked media item from the launcher starts the program web detail screen with a URL taken from the media record's own `ProgramURL` field. That URL is probably missing or stale. The detail page should load the URL of the program that the media belongs to.

When a media item has both a non-zero `getProgramMediaId()` and a non-zero `getProgramId()`, `MediaLauncher` builds an intent for `ProgramWebDetailActivity`. It fills the "URL" extra from `media.ProgramURL`, a field read straight off the media object. The programs table, reached through `programsDao`, probably holds the current program URL keyed by `ProgramId`, so that table is the better source.

I'll query `programsDao` for the row where `ProgramsDao.Properties.ProgramId` equals `media.getProgramId()`, limit it to one row, and call `unique().getProgramURL()`. The other extras (Title, TabColor, ProgramId, ProgramMediaId) stay as they are.

There is an edge case. If no program row exists for that id, `unique()` returns null and the chained call will throw. I still need to check whether sync guarantees the row exists. A test should confirm that the URL extra matches the program row's URL.